Event classes such as EventTemCali post through `EventBus.getDefault().l(...)`. That call is not the bus's public posting method, so it fails to compile or breaks subscribers. These helpers should publish through EventBus's standard post API, so temperature-calibration events reach subscribers again.

Right now the three static helpers in EventTemCali (`post`, `postWithValue`, `postWithValueReply`) get the bus through `getDefault()`. They then hand the event to a method called `l`, and it is unclear what that is. The public posting entry point on greenrobot's EventBus is `post(Object)`, so these calls probably do not resolve against the library. The same pattern shows up across the project. Other event classes use `EventBus.c().l(...)`, `EventBus.a().d(...)` or `getDefault().d(...)`, and they are being moved to `getDefault().post(...)` in the same pass. I'll fix this file the same way.

I want a plain call substitution, not a wrapper or helper, because every other event class uses the bus directly. The event construction, the `calibration` assignment and the constructor argument order stay as they are. That includes `post` passing `false` for the first slot and `postWithValueReply` passing `true` in the second. A test should register a subscriber and check that each helper delivers an EventTemCali with the expected fields.